When a catalog's numeric code gets shorter (the code type stays Number, but the new code length is less than the source length), the conversion keeps only the low digits with a modulo. The resulting value is still typed by the old, wider source column and is never brought to the attribute's new types. Other "decreased/changed length" converters already cast the source value to the new types. This one should too, so the produced code matches the target column's numeric type. Existing values must still be truncated to the new number of digits.

Today NumericalCodeLengthDecreased extends AsIsConverter and overrides getConvertExpression. The override calls super, which yields the source expression, and wraps it in mod with a divisor of ten raised to CODE_LENGTH read from the new owner. Nothing casts that result to attr.getTypes(). The expression keeps the source's numeric precision even though the target attribute is narrower. StringLengthChanged and PeriodAdjustmentLengthDecreased already cast the source to the new types, and I am moving them to pass a conversion through a protected AsIsConverter constructor. The numeric code converter is the odd one out.

I'll drop the override and pass a lambda through the same new three-argument AsIsConverter constructor. I can't reuse the shared cast-only conversion, because the modulo must happen inside the cast. The lambda takes fromSource(context, attr).getExpression(), applies mod with BigDecimal.TEN.pow(CODE_LENGTH.value(context, attr.getOwner())), then casts to attr.getTypes(). Doing the mod first and the cast second matters. Casting first could overflow or fail, because the old value may have more digits than the new type can hold. The unused imports for the override go away, and cast and fromSource come in. The applicability condition stays as it is: code type unchanged, owner's type is NUMBER, and owner length strictly less than the source length.

Edge cases: the divisor uses the new length, which the condition guarantees is smaller than the old one. A length of zero would give a divisor of one and so always zero. That is probably not a real configuration, but worth keeping in mind. A test should build a Number code whose length drops, for example from a larger to a smaller digit count. It should check that the conversion is a cast, to the new attribute types, of the source expression modulo ten to the new length. It should also check that the converter does not apply when the type changes or the length grows.